Two anonymous-object arguments in TurboCtAd are formatted inconsistently. One setPageInteractListener call has stray spaces before the object keyword, and one setVideoListener call lacks the space before the colon. This makes the file harder to read and noisy under formatters. Both should match the standard Kotlin style, with no change in behavior.

Two spots in TurboCtAd break the usual Kotlin formatting. The setPageInteractListener call, made after the fragment is handed to callback.loadSuccess, has a run of spaces between the opening parenthesis and the anonymous KsTubePage.InteractListener. The setVideoListener call writes "object: KsContentPage.VideoListener" without a space before the colon. The rest of this code uses "object : Type". Leaving these in place means a formatter or lint pass will keep flagging them, and a later unrelated edit will pick up whitespace noise.

The fix is whitespace only. I remove the extra spaces after the parenthesis and add the missing space before the colon. The listener bodies, including the forwarding to djInteractListener and videoListener, are untouched, so behavior stays the same. The comment about isPause stays as it is. I considered reformatting the whole file, but that would bury these two fixes in a large, unrelated change. Nothing needs a new test beyond confirming the code still compiles.